The exit dialog on the main screen is meant to list our other apps, showing each one's title and icon. It never does. The downloaded app list is not read into the dialog, so the dialog only shows its connection hint even when the download worked. The background downloads also depend on URLs that are never set before they run. The dialog should show the downloaded apps with their icons loaded from the web. When no list can be read, it should keep showing the connection hint.

In onCreate, MainActivity starts DemoLoader right away. The comment above that call says the download runs on a worker thread and reads demoUrl there, but nothing assigns demoUrl first, and the exit-ad download probably also needs exitAdUrl. I will set both from string resources (demo_url and exit_ad_url) before the loader is executed. Setting them on the main thread before execute() means the worker always sees the values, so no synchronisation is needed.

ExitAdLoader.onExitAdDownloaded has an empty body, so the downloaded file is never parsed. I will hand the file to AppCatalog.load. That is a small pull parser over `<apps><app title package image/></apps>`, and it returns false when the file is missing or unreadable. The file is the same one under external storage named "2131099712" + "exitadd" + ".xml", whose origin is unclear. Only when load succeeds do I copy the three parallel lists into activity.appTitles, appPackages and appImageUrls. On failure the arrays stay as they were, so the dialog keeps its connection hint. That condition works because the arrays stay null until a successful load.

The grid adapter calls a builder named ImageRequestBuilder with with/load/placeholder, which matches Picasso's API exactly. I will switch it to Picasso and add the import. The build dependency probably needs checking.

A test should start the screen against a stub server, wait until appPackages is non-null, and check that the three arrays match the served list in order, with entry i of each array belonging to the same app. A second test should check that with no server and no file, the arrays stay unset and the hint shows.